Every call site that gets a DAO from DaoFactory.getDao repeats the interface name as an explicit cast, for example `(ITableDao) DaoFactory.getDao(ITableDao.class)`. This is noisy, it duplicates the type, and a mismatched cast can only fail at runtime. The wanted outcome is that callers take the DAO straight into a typed variable without a cast, across the dialogs, the SQL editor menu handler and the other callers.

Right now the ObjectChooseDialog fields for schema, table, view, procedure, package, trigger and type all cast the result of DaoFactory.getDao to their interface. The same cast is repeated in SqlEditorAdvancedMenuHandler, DropDialog, ObjectExportDialog and probably many other places. The casts are needed because getDao apparently returns a general type that does not follow the Class argument. The cleaner fix is to make getDao generic, so that it returns T for a Class<T> argument. Then every call site can drop its cast and the compiler checks the match. Adding typed helper methods per DAO would scale badly, and suppressing warnings would leave the duplication in place. I still need to look at how DaoFactory builds or looks up instances, so the generic signature can do a single internal cast there.

Behaviour is not meant to change. The same instance comes back, and only the static typing moves from each caller into the factory. Once the signature changes, old casts still compile as redundant casts. So the remaining callers can be cleaned up across the project in the same sweep, without breaking anything in between. A test should check that getDao with a given interface class returns an instance of that interface, with the same session-dependent resolution as before.